Publishing a post on the Release screen and deleting a post from the circle feed both make their network calls on the UI thread, and then sleep there for a second, so the app freezes while they run. When a picture the user picks fails to upload, nothing tells them, and the user could think it is attached. Publishing and deleting should run in the background, with the same success and error toasts as now. A failed picture upload should tell the user to pick the picture again, and that picture should not be attached to the post.

Today Release publishes by calling OkHttpUtil.syncPostOneOrPage on the click. A null reply counts as a server failure. On success it shows "发布成功", clears the adapter, calls Thread.sleep(1000) and finishes, all on the calling thread. MqHorizontalAdapter's delete works the same way with syncGetMD5, another one-second sleep, and then refresh. ReleaseTest depends on this blocking: it asserts release.isFinishing() straight after performClick. I am moving publish to okHttpUtil.PostMd5 with a ParsedRequestCallBack, and delete to GetMD5, so delete reloads through v.postDelayed(refresh, 1000) instead of sleeping. The callbacks may touch postSources off the main thread, so it becomes a CopyOnWriteArrayList.

Because of that, both ReleaseTest publish tests now have to wait. The picture-post test waits with TestServer.until(release::isFinishing) before it checks the toast. The text-only test first asserts that the activity is not finishing right after the click. That pins down that the click returns before the answer arrives. It then waits and checks "发布成功". Waiting on isFinishing is better than idling the looper for a fixed time, because the reply comes from a real request to the test server.

For the upload failure, the upload path needs to show "图片上传失败，请重新选择" and leave postSources untouched. A new test picks a small PNG through the picker result. It swaps Urls.userDataFileUpload for an address nothing listens on, and restores it in a finally block so later tests are not affected. It waits for that toast and asserts postSources is empty. This needs userDataFileUpload to be a non-final static field; I still need to check that in Urls. DenseCircleActivityTest changes the same way for delete: no toast right after the click, then "删除成功", then the row disappears. Fixing row recycling in MqHorizontalAdapter also comes in here. The adapter now resets the row height to WRAP_CONTENT and clears the Glide images before binding, so a post without pictures that lands in a row that showed one shows no picture.